Push notifications misbehave in two ways. The notification channel gets its importance from the incoming message's priority, so it can be created at an importance nobody chose. On newer Android versions, building the tap action for a notification can fail because no mutability is declared. Notifications should reliably appear at normal importance, and tapping them should keep opening the linked content.

Right now `onMessageReceived` calls `getManager(message.priority)`, and the doc comment on `getManager` says the message priority is passed as the channel importance. But `message.priority` is the FCM delivery priority, not a `NotificationManager` importance level. The two scales don't line up, so the channel can probably end up at a very low importance, or even none, depending on what the sender set. Creating an existing channel again doesn't change its importance, so whatever the first message produced stays. I'll pass `NotificationManager.IMPORTANCE_DEFAULT` as a fixed value instead of trying to translate the priority. Delivery priority and on-device importance are separate concerns. I'll also cut the comment down to the part that stays true. Channels already created on installs stay as they are, and that still needs a look.

Second, `PendingIntent.getActivity` gets only `FLAG_CANCEL_CURRENT`. Apps targeting Android 12 or later must state mutability, and otherwise the call probably throws. The intent isn't changed afterwards, so I'll add `FLAG_IMMUTABLE` alongside it. Request code 15 and the random notification id stay as they are. A test should check that the created channel has default importance and that building a notification doesn't throw on a recent SDK level.